Several Robolectric tests each carry their own copy of a 30-second loop that idles the main looper, sleeps, and polls for a result. The copies differ in sleep interval and in how they report a timeout. These should share one waiting helper so that waiting and failure behave the same everywhere.

Right now `nextStarted` in StartToHomeTest works out a deadline 30 seconds ahead. Until that deadline it idles the main looper, checks `getNextStartedActivity`, and sleeps 50 ms between tries. If nothing starts, it throws an AssertionError saying "no screen started". The same pattern is copied into NetStatusServiceTest, UpdateDialogTest, ImRulesTest and ImPrivateChatTest's `await`, with 20 ms or 50 ms sleeps. Some report the timeout through `assertTrue`, some through `assertNotNull` afterwards, and ImRulesTest reports nothing and just lets the later `assertEquals` fail. I'm routing all of them through `AppHost.waitUntil(description, condition)`. Its exact timeout and polling still need a look.

`getNextStartedActivity` consumes the intent it returns, so the condition can't simply test it and then call it again. I capture the result in a one-element array inside the lambda and return that element. This keeps "return the first started intent" unchanged. Once no test uses `Looper` here, its import goes. A test should confirm the helper fails with the description when it times out.